The Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `d_2` and `TypeFactory`. This makes the adapter code hard to read and inconsistent between files. The standard `Types` name should be used everywhere for readability and consistency.

In EpisodeListItemJsonAdapter, `Types` is imported as `d_2`. The only use is building the parameterized `List<MoveSourceListItem>` type for `nullableListOfMoveSourceListItemAdapter`. The name `d_2` tells a reader nothing. Several sibling adapters do the same thing, and some use `TypeFactory` as the alias instead. I will drop the alias and import `Types` directly. This is the name Moshi's own documentation and generated code use, so it fits better than choosing one of the two existing aliases. The change is purely a rename. The adapter passes the same arguments, and the same `emptySet()` and `"movieSource"`, to `moshi.adapter`, so behaviour does not change.

Every call site in a file has to switch together with its import, or the file stops compiling. I also need to check that no file already declares a local `Types` symbol that would clash. Other aliases, like `Util as c_2`, are not part of this task. No new test is needed. Compiling the project and running the existing adapter round-trip tests, if there are any, is enough.